The ad view classes that share the banner base classes do not agree on what to call the inflated layout they search for child views. Some call it `rootView`, others `target`, and related hooks have drifted too, such as the image-callback setter and the countdown update method. As a result, each subclass reads differently, and a reader cannot tell that they all work against the same container. I want one consistent name for that shared layout used everywhere. The lookups, animations and the views each getter returns must stay exactly as they are.

Right now `InteractionAdView` does every child lookup through the inherited `rootView` field. In the constructor, that covers `light_bg`, which gets the endless rotate animation, and `ad_btn`, which gets the reversing scale animation. It also covers the getters: `close_btn` in `getTitleView`, `native_interction_ad_tag` in `getImageView`, `countdown_tv` in `getTitleView3`, `banner_container` in `getBannerContainer`, and `ad_des` in `getActionView`. Nothing is broken in how these views are found. The problem is naming. The base layout field is being unified under a single name that says what the object is, namely the container the ad is inflated into. Once the base class drops `rootView`, this file stops compiling unless every reference moves with it.

The fix is a mechanical swap of `rootView` for `bannerContainer` at each lookup site, and nothing else. The ids, the null checks around `lightBg` and `adButton`, the animation parameters and the timing checks around each getter's lookup all stay the same. I considered keeping `rootView` as an alias in the base class so subclasses could migrate slowly. I rejected that because two names for one field is exactly the confusion this removes. The sibling classes are moving in the same step anyway: `InteractionAdView5` away from `target`, and `NewsSingleImageAd` and `NativeAdViewHolder` away from `rootView`.

One subtlety is the constructor. Here its parameter is `adLayout`, not `bannerContainer`, so `bannerContainer.findViewById` in the constructor refers to the inherited field. That only works if `super(context, adLayout)` has already assigned the field. I expect it has, because the old code used `rootView` at the same point, but I still need to confirm in the base class that the renamed field is set from that argument before the subclass body runs. In `InteractionAdView5`, the parameter itself is named `bannerContainer` and shadows the field. That is harmless as long as both hold the same layout. A second wrinkle is that the overridden `getBannerContainer()` still returns the child with id `banner_container`, not the field. Having a field and a method with nearly the same name that return different views is worth keeping in mind. I am not changing that behaviour here.

Other parts need to move with the field. The base classes must carry the new field name. The setter that was `setMediaImageView` becomes `setCallback` in the `AdViewBase` subclasses, and the countdown hook `showValue` becomes `updateCountdown`. Every override has to follow, or the `@Override` annotations will fail. I should also search the whole project for any remaining `rootView` or `target` usages on these classes, including code outside the ad views that reads the field directly.

For testing, the check is that behaviour is identical. Inflate each ad layout through `InteractionAdView` and check that each getter returns the same non-null view for its id as before. Also check that the rotate and scale animations still start on `light_bg` and `ad_btn` when those views exist. A layout without those ids should still construct cleanly, since the null checks guard it. A clean build across all subclasses confirms that no stale field or method name is left.